When an EPG update covers a time window but brings no programmes for a channel, that channel's stale cached entries in the window are kept instead of being dropped. Separately, clearing bookmarks around a time also wipes bookmarks on the programme just before the intended range. Updates should remove outdated entries, and bookmark clearing should stay inside its range.

Today the merge in EpgCache only runs when epgs.get(channelId) is non-null. When positions is supplied but the channel has no incoming list, the whole removal step is skipped, so cached entries that should be cleared stay in place. I'll enter the block when positions != null as well. Inside, the loop over incoming entries calls epgs.get(channelId) directly and would fail on null, so it has to iterate an empty list in that case. The removal that depends on positions then still runs. Any other use of epgs.get(channelId) inside that block still needs a look for the same null case.

In the bookmark clearing, getEpgs runs from prev.getStart() to next.getEnd() - 1. The upper bound already steps in by one, but the lower bound does not. An entry that ends exactly at prev's start is probably being caught by an inclusive check. Starting at prev.getStart() + 1 makes both ends symmetric. Tests should cover an update with positions but no entries for a channel, and a neighbour ending exactly at prev's start keeping its bookmarks.